Network calls across the app move off the main thread through a project-local IoScheduler wrapper. It is called in several inconsistent ways: io(), get(), instance(). We want every request to use RxJava's standard IO scheduler directly, so the extra indirection and inconsistency go away.

In LoginViewModel, both registerWhhUser and cancelCancellation subscribe on IoScheduler.io() and observe on MainScheduler.main(). Other callers reach the same wrapper through get() or instance(). The IO side gains nothing from a custom wrapper, since RxJava already provides Schedulers.io(). I'm replacing the import and both subscribeOn calls with Schedulers.io() from io.reactivex.schedulers. I'm leaving the MainScheduler side alone, because its accessor names vary just as much and that deserves a separate pass.

The same swap has to happen in every file that imports schedulers.IoScheduler. Once nothing references the wrapper, it can probably be deleted, though I still need to check for any remaining uses first. Behaviour should be unchanged as long as the wrapper just delegated to the RxJava IO pool. I want to confirm that, including that get() and instance() weren't doing something different. A test should check that the login and cancel requests still deliver their results to the subscribers on the main thread.